The request query values "6", "0", "6" are copied as bare literals into every API call: the ad report in TabModel, plus agreement, device and ad calls in the splash model. Changing them means hunting through each call site. They should come from one shared place so all requests stay consistent.

Today TabModel's ad report calls MainClient.api.reportAd with the literals "6", "0", "6" ahead of the route name "test.userAdUserLog" and the JSON body. SplashModel passes the same three literals to getAgrmment, reportDevice and reportAd on LoginClient.api. These literals are probably a fixed client identity, and nothing ties the copies together, so one edited call could silently drift from the others. Since both modules already depend on com.jalvimex.network for ApiClient, BaseObserver and RxSchedulers, that package is the natural home for shared values. I'll reference Constant.i, Constant.uuid and Constant.type there rather than define per-module constants, which would just move the duplication.

The route strings stay inline because each one names its endpoint. Constant's fields need to keep the same values and order the calls use today, or requests change meaning. A test should check that TabModel's reportAd still sends identical query parameters.